From the account screen's responsible-gaming button, a logged-in player should reach the hub, see the limits and the permanent exclusion, and open the game limits page with their session. The game limits screen has probably fallen out of step with the shared screen plumbing, so that path needs to work again.

GameLimitsFragment is a public class on GameLimitsFragmentBase. It draws its UI by overriding ComposeScreen and passes an onPdfRequested callback to observeEvents, which navigates to the PDF destination. The shared compose base now probably expects composeContent, and observeEvents probably names that callback onOpenPdf. GarriRioFragment is being moved to composeContent in the same way. I rename the override and the named argument and leave the body alone. I also make the fragment internal to match GarriRioFragment. Java code can still refer to it, because a Kotlin internal class is public in bytecode.

The fragment also needs its place in the DI wiring. That means a GameLimitsFragmentInjector whose inject method does nothing, since the view model comes from the factory. FragmentComponentImpl has to implement it, and GameLimitsFragmentBase has to become public. The webViewBackground entry in ColorIds gives the page's background a name. A Robolectric test should log a stub player in and go from the account screen into the hub. It should then open the limits and check that the game limits page shows up in a WebView with the player's session, not an anonymous one.